LayerModel, the read-only model that wraps a layer and the view showing it, declares its layer and view through the single-letter types A and N from com.luciad.view.gxy. Its constructor, setGXYLayer/getGXYLayer and setGXYView/getGXYView all use these opaque names. Anyone reading the class or calling it has to guess that A means a GXY layer and N a GXY view. The wanted outcome is that this class, like its neighbours in the same sweep, uses the public ILcdGXYLayer and ILcdGXYView interfaces, so the API reads plainly and matches what callers already hold. Behaviour stays the same.

Today LayerModel imports com.luciad.view.gxy.A and com.luciad.view.gxy.N. It keeps one of each in its layer and view fields. The two-argument constructor takes them, and the setters and getters pass them in and out. setGXYLayer drops modelListener from the previous layer's model before taking the new one. setGXYView drops viewListener from the previous view, and a null view is allowed, which is how dispose() detaches it. None of that logic depends on the type's name. The only problem is that A and N say nothing to a reader, and other classes are already being moved to ILcdGXYLayer and ILcdGXYView. AbstractCreateLayerTool and MagneticNorthInteraction get the same rename, and GridReferenceAction gets only the N-to-ILcdGXYView part of it.

My plan is to change the types in place: the two imports, the two fields, the constructor parameters, setGXYLayer, getGXYLayer, setGXYView and getGXYView. I considered leaving the old types inside the class and only exposing the interfaces at the public methods. That would leave casts and keep the class inconsistent with its neighbours, so I am swapping the types outright. The calls the class makes on them, getModel() on the layer and removePropertyChangeListener on the view, need to exist on the interfaces, and I will check that they resolve. The other imports, including X and ILcdModelListener, stay as they are.

Callers that pass in or read back a layer or view probably need to be looked at, in case any of them still hold the old types. The compiler will show any mismatch. For testing, I would build a LayerModel with a layer and a view and check that the getters return those same objects. I would then swap in a second layer and check that changes to the first layer's model no longer reach this model's listeners. Finally I would set the view to null and check that it detaches cleanly.